The request class that `WebPayImpl` uses to tell the server about a web payment is called `PayNotifyRequest2`. That name does not say what the class is for or how it differs from other notify requests. It should be renamed so readers can tell it belongs to the web payment flow.

Right now `WebPayImpl` builds its `RequestParams` from the pay type and order. It then hands them to a `PayNotifyRequest2` inside a `RequestTask<String>`, and the callback receives a URL. The request class extends `BaseRequest<String>` and pulls `url` out of the JSON reply. The trailing "2" hides its purpose. Its only caller here is the web payer, so a name tied to web payment, `WebPayNotifyRequest`, fits better than another numbered variant. While I'm in that class I'll also rename the vague `b` parameter of `onFinished` to `abort`. That is a naming fix only, and the method body stays empty.

This is a pure rename. The endpoint, the parsing and the callback flow all stay the same. I have to update both the import and the construction site in `WebPayImpl`. Other callers of the old name still need a project-wide search, because anything I miss will fail to compile. Behaviour should not change, so the existing web payment flow tests should pass without edits.